The data-binding classes, this widget configuration binding among them, call and override base-class methods under unclear one-letter names (b, g, i, m, o, q) and a mapping helper called through androidx.databinding.n_2. They do not line up with the standard ViewDataBinding API, so they are hard to read and easy to get wrong. They should use the standard ViewDataBinding names and signatures, with the same behaviour as today.

Right now WidgetConfigBinding builds its ten-slot bindings array through n_2.l with idMap. Its constructor sets the root tag with q and triggers a rebind through i, which sets dirtyFlags to 1 and calls o. It overrides b to clear the flags and g to report pending work. It also overrides m(int, int, Object), which always returns false because nothing is observed. I am moving all of this to the real ViewDataBinding API. Mapping goes through ViewDataBinding.mapBindings(null, views, 10, null, idMap), the View[] form. The root tag is set with setRootTag, the overrides become executeBindings, hasPendingBindings and invalidateAll, and the call to o becomes requestRebind. The field-change hook needs the most care. The real onFieldChange takes (int localFieldId, Object childBinding, int bindingId), so the parameter order changes as well as the name. If I only rename it, the method will not override anything.

The same rename has to go through every sibling binding at once, or the shared base classes will not compile. That covers FrameBinding, RailLayoutBinding, MainLayoutBinding, SearchBarBinding (which also moves to setContainedBinding, executeBindingsOn and setLifecycleOwner for its included search bar) and SingleTextBindingImpl. Behaviour must stay the same. A test should construct the binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and onFieldChange still returns false.